The debug switch that gates the "---LogUtils" log lines is spelled under several names across the code (DebugConfig.isDebug, AppConfig.isDebug and others). Each reader should use one flag, so that turning debugging on at start-up reliably enables every one of these log lines.

This base adapter works out its ViewBinding class by reflection. It logs two things to "---LogUtils": the size of the collected class list, and each class in that list. Both logs are gated by DebugConfig.isDebug, imported from app.config. Other readers of the same switch go through different spellings: DebugConfig.AppConfig.isDebug in the widget models, and logging.DebugConfig.isDebug in the configure activities. Start-up code sets the switch in two places, BaseApplication and OtherMainActivity. If these names are really separate holders, this adapter may never see it turned on, and it is hard to tell which holder is the real one.

I'm settling on a single object, config.AppConfig, with a @JvmField var debugEnabled that defaults to false. Here I only swap the import and the two conditions. The log text and the reflection logic stay as they are. Other readers change in the same sweep. BaseApplication and OtherMainActivity, which turn the flag on, still need a look so they write this field. Any leftover references to the old names will probably fail to compile once the old holders go, and that helps me find them. A test should check that both log lines are skipped while debugEnabled is false and written once it is set to true.